The video list fragment has small readability issues. The factory method builds a fragment in a temporary variable before returning it, and the scan loop names its File `file1`, which suggests a second file exists when there is none. The goal is a tidier fragment, matching the cleanup in sibling list fragments, with no change in behaviour.

In `VideoTwoListFragment`, `newInstance()` creates a fragment, stores it in a local, leaves a blank line, and returns it. The local adds nothing, so the method can return the new instance directly. In the MediaStore loop, rows whose duration is at least 2000 and at most 3600000 get a `File` named `file1`. That object is used for the display name, for `lastModified()`, and for the `exists()`/`isFile()` check that decides whether `info` goes into `mList`. Nothing else in the block is named `file`, so renaming it `file` is clean and matches the naming in `VideoListFragment` and `AudioTwoListFragment`.

This is purely cosmetic. The duration bounds, the column reads and the existence filter stay exactly as they are, so the same entries are added under the same conditions. I keep the rename to the one block where the variable is scoped, and I don't restructure the loop. The sibling fragments and activities get similar tidying of unused or pointless locals and raw generics. There is nothing new to test. The existing list behaviour should still include only existing files within the duration range.